The API contracts and their remote implementations declare return types as an opaque `b.a.g_2`, and the service interface uses cryptic annotations such as `f_2`, `o` and `a_2`. This makes the networking layer hard to read and maintain. Declare them with the real RxJava Observable and Retrofit types.

Today `PersonalRemote` returns `b.a.g_2<BaseResponseBean<...>>` from `updatePersonalInfo`, `getPersonalInfo` and `getBabyList`. It passes through whatever `MemberHttpClient.getInstance().getMemberApi()` yields for `updateInfo`, `getPersonalInfo` and `fetchBabyInfos`. The name `g_2` tells a reader nothing, and its meaning is unclear. The same type appears in `PersonalApi`, `HomeApi` and the service interface, where the HTTP annotations are equally cryptic. Because the remote only forwards the service result, its return type must match whatever the service interface declares. So the service, the contracts and this class have to switch together to `io.reactivex.Observable`.

I write the fully qualified `io.reactivex.Observable` in this class and in `PersonalApi`, because those signatures already use qualified names. The impl `HomeApi` and the service imports the type, since each already imported `g_2`. Other callers and presenters that subscribe to these methods probably reference `g_2` too, and still need a look. A compile of the whole module is the real check. A test should confirm that each method still forwards to the same service call and emits its response unchanged.